The service that reads icon-pack and icon-theming settings is exposed under a generic type name, AppQuery, which hides what it does. Callers reach it under that name, for example when the app drawer preview collects which preference keys it watches. The service should carry a name that describes its icon-pack role, so that code using it reads clearly and is easier to maintain.

Today AppDrawerPreviewView pulls the service out of ServiceRegistry2 by the AppQuery class. Inside a try block it adds the keys of primarySetting, secondarySetting and tertiarySetting to preferenceKeys, so the preview refreshes when those settings change. A comment says these keys are added only when the AppQuery service resolves. The type is being renamed to IconPackManager across the codebase. Other callers move to descriptive accessors such as getAppliedIconPackPkg and getThemedIcon. Here, only the import, the cast, the registry lookup class and the comment need updating. The primarySetting, secondarySetting and tertiarySetting fields keep their names.

I'll keep the local variable name appQuery. That keeps this step to the type rename, and the other callers keep the same local name. A test should confirm that when the IconPackManager service resolves, all three keys still land in preferenceKeys. When it does not resolve, the RuntimeException path should still be skipped quietly, as it is now.